The admin hold-data dialogs set the busy and normal cursor with bare integers such as 1 and 0, and one dialog even uses an AWT cursor constant for the reset. The values should be named and consistent across dialogs, so readers can tell what each call does and the calls do not drift apart.

In DialogAdminHoldData, actionPerformed calls getCursorControl().set(1) before handling the event and set(0) in the finally block. The comment says this resets the busy cursor even when an action throws. The sibling DialogAdminPartHoldEdit does the same inside a thread-pool runnable, but it resets with Cursor.DEFAULT_CURSOR from java.awt. That mixes the helper's own contract with AWT's cursor numbering. The two may happen to agree on 0, but nothing guarantees it.

I'll switch both dialogs to CursorControl.WAIT and CursorControl.READY, importing CursorControl where needed and dropping the now-unused java.awt.Cursor import in the part-hold editor. I prefer the helper's named states over AWT's Cursor.WAIT_CURSOR and DEFAULT_CURSOR, because set() probably interprets its own states, not AWT types. I still need to check that WAIT and READY equal the old 1 and 0, so behaviour stays the same. The try/finally structure doesn't change. A test should check that the cursor is back to ready after an action that throws.